The shared static that carries the user's verse text style is named `BibleApplication.processName`. That name suggests an OS process name, not the "srevelatMonths" style preference that every verse list passes to `formatVerseTitle`. Readers misread what it holds and how far it reaches. It should carry a name that says it is the text style. Behaviour must stay exactly the same in every activity that sets or reads it.

At present `BibleApplication.processName` is a public static String. In this highlighted-verses activity the setup code fills it from `prefs.getString("srevelatMonths","DEFAULT")`, before the loader with id 112 starts. Each row's `getView` then passes it into `appHelper.formatVerseTitle` together with the verse text. The name is the only thing wrong. Nothing about processes is involved, and the comment above the assignment carries the same misleading name. I am renaming the field to `textStyle`. I considered a getter or keeping a deprecated alias. Both would add indirection, and the field is only ever set from the preference and read straight back, so a plain rename is enough.

A public static cannot be renamed in one place only. The declaration in `BibleApplication` has to change, and so does every writer and reader: this activity, `DwellinMiniste`, `PersonCompan` and `FavoritesActivity`, including the comments that name it. I still need to search the whole project for any other reference to `processName`, for example in `appHelper` or in reflection-based code. The compiler will catch direct references, but not string ones. The preference key, the "DEFAULT" fallback and the ordering before the loader stay as they are. A test should check that a stored style value still reaches `formatVerseTitle` unchanged, and that "DEFAULT" is passed when the preference is missing.